When a deferred startup runs again, for example after the biometric screen, the server's demand for a forced upgrade or sign-out is never shown to the user. The dashboard should react right after that startup and display the upgrade or sign-out prompt, so the server's instruction takes effect.

In DeferredActionRunnable, case 3 calls activity.app.doStartup(activity, false, true) and returns. The startup may record a forced upgrade or forced logout, probably as a preference flag such as StartupHelper.FORCE_LOGOUT. Nothing then tells the home screen to read that state, so no prompt appears until something else refreshes the dashboard. HomeWeb already has refreshHomeViewFragmentForceUgradeAndLogout for this. The fix is to call it right after doStartup, on the fragment taken from activity.fragmentManager.getFragments().get(0).

That cast assumes the first fragment is a HomeWeb. If it is not, or the list is empty, this fails, so I should check whether this path can run with another screen on top. I also need to check whether doStartup finishes before returning or sets the flag later. If it finishes later, the refresh may read stale state. The HomeWeb test that called the refresh by hand and checked for the lp_forcelogout dialog no longer fits. A test should instead run the deferred action with FORCE_LOGOUT set and check that the dialog title matches lp_forcelogout.